The home screen is moving to Circuit, but the category picker's presenter can't be plugged into it. Today it only exposes its state through its own content-interface method. Circuit should be able to present the picker's state directly, with no change to how that state is computed or used.

CategoryPickerPresenter implements CategoryPickerContent and delegates CategoryPickerScope to the injected scope. Its state comes from the composable categoryPickerState(), which builds a CategoryPickerScreen.CategoryPickerState out of the repository, the updating flag and the scope. Circuit, which the home screen is adopting, expects a Presenter<State> with a composable present(). I'll make the class also implement Presenter<CategoryPickerScreen.CategoryPickerState> and have present() simply return categoryPickerState(). One alternative is a separate wrapper presenter, but that means one more class to wire. Another is renaming categoryPickerState() to present(), which would break CategoryPickerContent callers that probably still exist during the migration.

Keeping one state-producing path means the old entry point and the Circuit one can't drift apart. HomeShortcutPresenter gets the same treatment over renderWelcome(). The Circuit runtime dependency has to be present in the build. A test should check that present() emits the same state as categoryPickerState() for the same repository data.